The camera list code has confusing local names: a ListView variable is called camerasListAdapter, a list item is called obj1, a local copy shadows the root field, and an index is computed and never used. Clean these up so the code reads honestly, without changing behaviour.

In CameraListFragment, getCameras declares a local root that only copies this.root and then passes it to CameraModel. The local adds nothing, and it hides the field, so I'll drop it and let root resolve to the field. The value is the same. In the list click handler, obj1 says nothing about what it holds, so I'll rename it to item. The selection-mode check and the null check stay exactly as they are. In DevicesListFramgnet, the variable holding getListView() is named camerasListAdapter, which is misleading right next to the call to getAdapter(). I'll rename it camerasListView. The cameraIndex from indexOf is never read, so I'll remove it.

This is purely naming and dead-code cleanup, and the row-refresh logic keeps its first/last visible bounds and its i - first child offset. No new test is needed. Existing behaviour should hold: a click still forwards the item, and refreshing a visible camera still rebinds its row in place.